The side menu activity no longer compiles against the current shared activity base class, dependency component and app component. It still calls Java-style getters such as getSideMenuActivityPresenter(), getNavigationController(), getAppComponent() and setInjectedContentView(), and its onNewIntent override takes a nullable Intent. These APIs are now exposed as Kotlin properties, and the overridden signature no longer matches. The screen should build again and behave exactly as it does now: same refresh handling, team-change toast, notification display, menu navigation and footer setup. The sibling activities need the same update so the whole module builds.

Right now SideMenuActivity reaches everything through accessor methods. It inflates its layout and passes it to setInjectedContentView. It calls activityComponent.getSideMenuActivityPresenter(), getInstallRepository(), getNavigationController() and getNotificationsPermissionRequester(). In showFirstMenuEntry it goes through getAppComponent().getDisciplineRepository() on the application. Its onNewIntent override is declared with Intent?.

The base activity and the components have probably moved to Kotlin, or at least now expose these as properties. In Kotlin that means writing injectedContentView = contentView instead of calling a setter, and reading activityComponent.navigationController and the others directly. Where a Java getter sits behind a Kotlin caller, property syntax already works, so the getter calls are mainly a style problem. Where the declaration is a real Kotlin property, the getX() calls may not resolve at all, and that breaks the build. The onNewIntent problem is probably the same kind of thing: the overridden method now takes a non-null Intent, so an Intent? parameter no longer overrides it.

The fix is a mechanical rename at each call site, plus making the onNewIntent parameter non-null. I could add shims on the base class or components that keep the old getter names. That would leave two ways to reach every dependency, and the sibling activities are moving to the property form anyway. Among them, SynchedTeamsActivity and SynchedTeamProfileActivity switch to synchedTeamsActivityPresenter and synchedTeamProfilePresenter, and AboutUsActivity, GenericListActivity, ContactActivity and OnboardingActivity switch to assigning injectedContentView. So I won't add shims. getActiveDiscipline() on the discipline repository stays a method call here, and the disciplineRepository property in front of it changes only in form.

Behaviour has to stay the same. The REFRESH branch still runs only when the extra is true, and it still updates profiles and then sends install and access analytics. Null or empty menu tabs still lead to the plain list, and any tabs lead to the filterable list. The footer is still keyed by the first entry's endpoint. The first entry still comes from menu.first(), so an empty menu still throws just as it does today. Inside onNewIntent, intent?.extras becomes a redundant safe call once the parameter is non-null. It evaluates the same way and only draws a warning, so I can tidy it or leave it. The toast still fires only when TOAST_TEAM_CHANGE is true.

Other files have to change with this one. Every other InjectedActivity subclass here has the same setter call, and the two synched-team activities also have the getter calls. DisciplineListPresenter switches to getActiveDiscipline(), the isActive property and new argument names, namely refresh and toastTeamChange for navigateToDashboardActivity. OnboardingActivity uses fromStartup for initialNavigation. I still need to sweep any remaining Java or Kotlin callers of the old accessor names across the project.

Mostly the compiler is the test here. Beyond that, a test should launch the activity with REFRESH true and false and check that the presenter's updateProfiles and the analytics calls happen only in the true case. It should deliver a new intent with TOAST_TEAM_CHANGE and check that toastActiveTeam runs. It should check that menu selection still routes by whether the tabs are empty. Finally, it should check that showFirstMenuEntry passes the first entry's endpoint to setupFooter.